Every network call made through DataRequestControl.requestData passes the connection type as a bare literal 2. This happens across HisCommunityActivity and many other activities and services. A reader cannot tell from the call site that 2 means POST, and nothing ties these call sites to the framework's own definition of that value. If the framework ever renumbers its connection types, these calls would quietly send the wrong kind of request. The goal is for each call to state plainly that it is a POST request, with request behaviour left exactly as it is today.

In HisCommunityActivity, every request goes through DataRequestControl.getInstance().requestData. This covers praise, deleteSnapshot, getSnapshots, saveComment, follow/cancelFollow and promotionReward. Each passes a request object, a tag, a URL, the integer 2, a header from ServiceUtil.getHead, and a parameter map. That 2 is the connection-type argument. The framework package com.sf.client.fmk.control has a DataConfig class, and I'm relying on it to expose a CON_TYPE_POST constant. I still need to confirm that its value really is 2, so that swapping it in changes nothing at runtime.

The need is about readability and coupling more than behaviour. A magic number at the call site hides intent, and it breaks silently if DataConfig's numbering ever shifts. I could define a local constant in each activity, or add a helper on BaseActivity that always posts. A local constant would just duplicate the framework's definition and could drift from it. A helper would not fit: SocialService extends Service and RankingActivity extends Activity, so neither goes through BaseActivity. Referencing DataConfig.CON_TYPE_POST directly keeps the single source of truth in the framework. It also needs nothing beyond an import per file.

The same pattern appears in SocialService, RankingActivity, FirstPageMainActivity, MainPublishActivity, ChannelIntroActivity, a wish-detail activity and probably more. I'll apply the replacement and the DataConfig import in each of them. I should search the whole project for requestData calls that still pass a bare 2. Calls that pass some other literal need care: I'd need to check which DataConfig constant matches before touching them, rather than assuming they are all POST. I'm also deliberately leaving the hard-coded URLs and the odd tag names, such as "fridenListRequest", untouched. Renaming tags could break any handler that dispatches on them.

This is a pure refactor, so there's no new behaviour to test. What matters is that the compiled calls stay equivalent. A simple check would assert that DataConfig.CON_TYPE_POST equals 2, so any future renumbering shows up as a deliberate decision. Beyond that, a quick manual run of one or two flows, such as posting a comment and toggling follow, would confirm that requests still go out as POST with the same parameters. After that, a grep showing no remaining bare 2 literals in requestData calls would round it off.